The user center dialog's code is hard to read in several places. It uses a bare zero for the transparent window background. The avatar download helper inside the loading task is named `of`, which says nothing about what it does. There are redundant casts on a byte array and on the cached avatar bitmap, a throwaway local holding `WebActivity.class`, and a thread kept in a variable only to be started. I want this cleaned up so the dialog is easier to maintain, without any change to how it behaves for users. The same cleanup is wanted in the neighbouring SDK classes.

The `UserCenter` dialog works, but parts of it read poorly. The constructor sets the window background with `new ColorDrawable(0)`. Zero is the fully transparent ARGB value, but a reader has to know that. `Color.TRANSPARENT` says the same thing by name and equals zero, so using it needs only the `android.graphics.Color` import and changes nothing at runtime.

The anonymous `AsyncTask` that loads the avatar calls `this.of(args[0])` from `doInBackground`. The helper stores the URL in `avatarUrl`, falls back to `defBitmap` in one branch, and otherwise Base64-decodes the data into a bitmap. So it is really an avatar download, and I will name it `downloadAvatar`. It is private to the anonymous class and called from one place, so the rename is local. The `this.` qualifier is not needed. Inside that helper, `decodeByteArray(array, 0, ((byte[]) array).length)` casts a value that is already declared as `byte[]`, so `array.length` is enough.

In `onPostExecute`, the thread that saves the avatar to `BitmapCache` and stores the URL through `ConfigurationInfo.setAvatarUrl` is assigned to `tr` and then started on the next statement. Nothing else uses `tr`, so I will chain `.start()` onto the constructor. The thread still starts before `super.onPostExecute(result)` and does the same work.

The cast `(Bitmap) BitmapCache.get(...)` in the cached-avatar path is redundant only if `BitmapCache.get` already returns `Bitmap`. I need to check that signature before removing the cast; if it returns `Object`, the cast has to stay. In the click handler, the local `Class<WebActivity> activityClass` exists only to be passed once to `PJApi.startActivity`, so I can pass `WebActivity.class` directly. The `MenuView` branch keeps its position ahead of the `ImageView` and `TextView` branches, which matters because the comment there says a menu item must never fall into those branches.

The related classes get the same treatment. `HotspotItemClickListener` casts `hotsPotList` elements to `Hotspot`; this only compiles without the cast if the list is typed with `Hotspot`, which I still need to verify, and then the import can go. `BundleFactory` wraps `String.valueOf` in a `StringBuilder` for no reason. `AvatarLoadTask` has two unused locals, and dropping them also drops the `Context` import. `UserInfoHandler` gets clearer names and compares against `Base.STATUS_OK`, which I need to confirm is `"1"` so the success check keeps its current meaning. None of this should change behaviour, so a good test is mostly a compile plus a check that nothing moved. The dialog background must stay transparent. A valid avatar response must still decode and scale into `pjAvatarIv`, and the empty case must still fall back to `defBitmap`. Tapping a menu item must still open `WebActivity` with its nav URL and base params and then dismiss the dialog. Hotspots of type 3 must still not open a page.